When a new record is allocated, the database reserves its position by writing an empty byte array into storage. That placeholder is not a valid serialized record. Anything that reads or checks the storage before the real write lands, such as a backup or an integrity pass, can meet bytes it cannot decode. The placeholder should be a well-formed record with no value. Separately, deleting a record through the single-argument delete should run synchronously.

Today, when a record needs a position, the database calls `getStorage().createRecord` with `new byte[0]`. It then assigns the returned cluster position and version to the record, and the later save overwrites that content. Zero bytes cannot be parsed as a `RecordStruct`, so anyone who loads the slot in between gets garbage. That includes a concurrent reader, a reload after a failed transaction, or a tool walking the data files during an in-place backup. I want the placeholder to be what a fresh `RecordStruct` serializes to: a null value and zero reverse links. I considered hand-encoding those bytes here, but `new RecordStruct<>().toStream()` keeps the format in one place.

That depends on `toStream` behaving on a brand-new instance. Right now, when `!fLoaded`, it returns `_source`, which would be null for a new record. So `toStream` has to fall back to `unmarshall()` and the writer when there is no source. I also noticed that `ValueLinkTiny` tests `isPinned()` directly. That probably needs `Boolean.TRUE.equals` if `isPinned` can return null. I'll override `delete(ORecordInternal)` to delegate with `OPERATION_MODE.SYNCHRONOUS`. A test should allocate a record, read back the raw slot before saving, and check that it decodes as a record with no value. A backup-in-place checksum test would also cover the files staying readable.